The selected thumbnail's label outline has a gap: one spot directly below the text is never drawn, while another spot is drawn twice. Separately, scrolling can stall, leaving the grid shifted when a key press lands just as the scroll animation ends. Both should be fixed.

The label outline is meant to be drawn by painting the string at each of the eight offsets around stringX and stringY. One call repeats the offset (-1, +1) where (0, +1) should be, so the pixel row directly below the glyphs is missing from the outline. Changing that call to (0, +1) completes the ring.

The stall is a race between the key path and ScrollDecayTask. startAnimation checks animating and only starts a timer when it is false. The task halves the offsets, then tests offsetX and offsetY for zero, clears animating and cancels the timer, all without any lock. A key can add offsets after the task has seen zero but before it clears the flag. The key's startAnimation call still sees animating true and starts no timer, so the task stops and the new offsets stay. I make startAnimation synchronized and wrap the task's zero test and stop in synchronized (owner). Then either the task sees the new offsets and keeps running, or startAnimation runs after the stop and starts a fresh timer. Since the old timer is cancelled, that path probably creates a new Timer, which I still need to check. A test should fire a key press exactly at the moment the decay reaches zero and confirm the offsets still decay to zero.